Three waits in CLIBase can stall a client for good. Asking for a DESTA service blocks with no time limit if the reply moniker never arrives. killService ends a stuck CLI thread with Thread.destroy, which is deprecated and unsupported on current JVMs. waitForMsg can go to sleep before it has checked everything already received. The service request should give up after the usual default wait and return whatever moniker is set, possibly null. Killing the service must work on modern Java. A message that is already buffered should be found without any wait. The same fix belongs in every CLIBase variant.

The service-moniker request sends while holding s_serviceMonikerLock and then calls wait() with no argument if s_serviceMoniker is still null. If the reply is lost, and send failures are only logged, the caller hangs forever. I will pass s_defaultSecondsToWait * 1000L to the wait. The long literal keeps the multiplication from overflowing. The code already returns a possibly null copy when resetServiceMoniker or an interrupt wakes it, so a timeout just becomes one more way to get null. Callers already have to handle null, so nothing else changes. The comments that promise an unbounded wait need rewording, including the one near sendMsg that mentions askForDESTAService.

killService joins s_cliThr for up to 10 seconds and then, if the thread is still alive, calls destroy(). That is deprecated and, as far as I know, throws on recent JDKs instead of stopping anything. interrupt() is the only supported option. It is cooperative, so the thread must react to it. Whether the CLI thread does so still needs a look.

In waitForMsg, the wait on s_lastMessageReceived sits inside the inner block that examines received messages. It probably blocks partway through the scan, and a match's break then leaves only the inner block. I will move the wait after the scan and check received there, so a hit leaves the outer loop and the wait runs once per full pass. Tests should cover three cases: a service request with no reply returns null after roughly the timeout; killService on a stuck thread does not throw; and a matching message later in the buffer is returned without waiting.